Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies differ in timeout, clock step and sleep. The shared backend helper only idles the looper, so BLE-driven tests can't use it. I want one shared wait that all these tests use, so their behaviour stays consistent and is maintained in one place.

WatchSettingsTest has a private await that, until a 30-second deadline, calls idleFor on the main looper in 200 ms steps and sleeps 2 ms between steps. WatchFaceJobsTest, WatchLinkTest, BleFrameTest and HomeCardsStart.runUntil each do the same job with their own numbers. ServerTestSupport.await only calls idle(), which runs tasks that are already due but never moves the clock forward. The app's BLE write thread schedules delayed steps on that clock, so those steps would never fire. That is probably why every BLE test rolled its own helper.

I'll change ServerTestSupport.await to advance 50 ms of looper clock per pass, sleep 2 ms so the write thread gets real time, and fail after 20 s. Then I'll delete the local copies and import the shared one statically. This file needs the Duration and BooleanSupplier imports only for the helper it is dropping, so those go too.

The risk is in WatchSettingsTest. It used to idle in 200 ms steps with a 30 s deadline. Now it gets 50 ms steps with 20 s. Its slowest waits, the link and sync, need a check that they still finish in time. Existing server tests should keep passing, since moving the clock is a superset of plain idling.